In the pickup-code screen's request builder, the timestamp sent as "apptime" sits in a local named `substring`, which says nothing about what it holds. It should carry a name that reads as the request time, matching the clearer naming being adopted across the app's activities, without changing behaviour.

The request builder in InputCodeactivity takes the first 10 digits of `System.currentTimeMillis()`. It stores them in a local called `substring`, puts that value into the JSON as "apptime", and reuses a prefix of it when computing "appsign". The name describes the method that produced the value, not what the value means. It also makes `substring.substring(0, 8)` read awkwardly. I'm renaming it to `appTime` so it matches the field it fills. Similar generic names are getting meaningful ones in ShopInfoActivity, ShopCenterNewActivity and the other screens.

This is a pure local rename. The value, the JSON keys, the order of puts and the string passed to `RxTool.Md5` all stay exactly the same, so the request payload is unchanged. No other code can see this local. The only thing to verify is that both uses are renamed. A test could build the request with a fixed clock and check that the "apptime" and "appsign" fields are the same before and after.